The database master class extends a base class from an unclear in-project package instead of greenDAO's own AbstractDaoMaster. Callers also cannot open a session without naming an identity scope. It should work against the standard greenDAO classes and offer the usual default newSession().

Right now DaoMaster takes AbstractDaoMaster from com.brarefen.basics.I1I.IL1Iii.IL1Iii. Its other greenDAO imports are Database, DatabaseOpenHelper and StandardDatabase from org.greenrobot.greendao.database. Mixing these probably leaves the master out of step with the DaoConfig and IdentityScopeType types it hands to DaoSession. The same mismatch sits in the session class and in WallpaperInfoDao, so I point those at org.greenrobot.greendao.AbstractDao and AbstractDaoSession. WallpaperInfoDao also needs readEntity(Cursor, entity, offset) and hasKey implemented against the real base class.

The only session factory takes an explicit IdentityScopeType. I add a parameterless newSession that builds a DaoSession from db and daoConfigMap with IdentityScopeType.Session. It matches the standard greenDAO default, and I leave the typed overload in place. I still need to check whether the I1I package has other users before I rely on anything there.

A test should open a default session and check that it uses session scope, that WallpaperInfo round-trips through insert and load, and that hasKey is false before insert and true after.